The purchased tickets list can crash when its error box is shown a second time while it is still on screen, because it is already attached. Repeated loading indicators can also stack up. Showing either should work no matter what is already displayed, without crashing.

The error box in PurchasedTicketsListView is built once and reused. The current comment says it must be detached, by removeErrorView or its button, before the method runs again. Nothing enforces that, though. If a second error arrives while the box is still visible, addView is given a view that already has this layout as its parent. Android probably throws an IllegalStateException then. The waiting code has a related problem. It creates a new ProgressBar every time and adds it, so calling it twice leaves the old spinner attached with no reference to it, and it can no longer be removed through waitingView.

The simplest fix is to call removeView on the current view before adding it. For the error box, that detaches the reused instance. For the spinner, it drops the previous one before waitingView is replaced. removeView does nothing if the view is not a child, and on the first call waitingView is probably null. Removing a null view is likely harmless, but I should confirm that. I prefer this to tracking an "is shown" flag, because flags can drift out of sync with the real children. A test should show the error twice and the spinner twice, and check that nothing crashes and exactly one of each is a child.